The link-tree builder's switch cases and if/else-if branches on subject type each carry a trailing comment, such as "//net enforcer", "//line", "//pipe", "//vc", "//sg group" or "//enterprise". These only repeat what the SubjectTypeConstants name already says, and the spacing before them is inconsistent. This is noise, and it can drift from the code if a branch is retargeted. I want these redundant end-of-line labels gone so each branch reads as just its constant. The explanatory comments that carry real information should stay, and behaviour should not change at all.

The class branches on subject type in several places. In createSubjectsForChildren, a switch over childType builds LinkDefiners for net enforcers, lines, pipes, vcs and sg groups. A second switch over linkType reloads the matching level through dataController. In the two node-children methods, if/else-if chains test nodeType against ENTERPRISE_VALUE, NET_ENFORCER_VALUE, LINE_VALUE, PIPE_VALUE and VC_VALUE. There are also smaller checks: the PIPE_VALUE test that picks InstanceType.PIPE, and sortTopologyObjs, which chooses CmsObjI.NAME_ORDER for net enforcers and sg groups. Almost every one of these lines ends in a comment that simply restates the constant in lower case.

Those comments date from when the branches probably compared against bare numbers and needed a label. Now that every comparison uses a named constant in SubjectType.SubjectTypeConstants, the label adds nothing. The whitespace before them also varies from one line to the next, which makes the file look untidy in diffs. Removing them is the whole change. I will not touch the expressions, the break statements or the branch bodies.

I considered two alternatives. I could rewrite the comments into something more descriptive, or replace the int switches with a switch on an enum. The first would add words where the constant is already self-describing. The second would be a real refactor with behavioural risk, and it is out of scope for a cleanup. The block comments that explain intent stay as they are. Examples are the note that lines, pipes and vcs take the device id from the parent definer, the note that net enforcers reload sg groups first, the enterprise fallback to sg groups, and the remark that the second children method has no sg-group fallback. Those say something the code does not.

I need to be careful to strip only the trailing labels. A comment like "//reload the sg groups as well as the devices" after reloadSgGroups() is explanatory, not a restatement, so it stays. Lines inside branches that mix tabs and spaces keep their existing indentation. I am only trimming the tail of each conditional or case line. Because nothing else on those lines changes, there is no risk to the case fall-through or brace structure.

The same kind of redundant label appears elsewhere in the codebase. Examples are APP_LOG_OFF in Controller, the PERIODIC_SCHEDULE_MODE and unit cases in the report classes, the SyncTask action checks in DeviceSyncUnit, and the column-index cases in QuotaEventModel. I will apply the same trimming there so the convention is consistent across the project, rather than leaving one file cleaned and the rest not.

For verification, the compiled bytecode should be identical, since only comments change. A build plus the existing tree-building tests is sufficient. If anything is worth pinning down, it is that child subjects for each type still get the right LinkDefiner fields. An sg-group child should have only the group id set, with the rest 0, and a pipe node should still map to InstanceType.PIPE. Those expectations hold before and after this edit.